The video-upload request body in the crop editor is built on HTTP client classes with unclear short names (f0_2, y_2, g_2) rather than OkHttp's own `RequestBody`, `MediaType` and `BufferedSink`. That makes it hard to read, and it sits apart from the rest of the networking code, which is moving to OkHttp. Its progress-listener interface is also empty, so the adapter that reports export progress overrides a callback the interface never declares. The body should be a standard OkHttp request body whose listener contract really declares that progress callback, with the same content type, length and streaming behaviour as today.

Right now `FileRequestBody` extends `f0_2` and overrides `a()`, `b()` and `d(g_2)`. Those are its content length, content type and write-to-sink hooks. It writes each chunk with `g(buffer, 0, length)`. I can only tell what these do from the inline comments, and nothing ties them to the OkHttp API the rest of the upload path is adopting. `ProgressListener` declares no methods, yet `ProgressListenerAdapter` marks `onProgress(long, long)` with `@Override`, which cannot compile against an empty interface.

The fix is to extend `okhttp3.RequestBody` directly and override `contentLength()`, `contentType()` and `writeTo(BufferedSink)`, writing through `BufferedSink.write`. This follows the same move `BytesRequestBody` is making. For the listener I give the interface a single `onProgress(long bytesWritten, long totalSize)` method so the adapter's signature matches. `BytesRequestBody` goes further and turns its listener into an abstract class holding the activity. I don't need that here, because the adapter already carries its own target, so a plain interface method is enough.

The behaviour must stay the same. `contentLength()` still returns `fileLength`, which has to equal the file's real size. The content type is still built from "multipart/form-data", and any `IllegalArgumentException` still falls back to null. Callbacks still go through a main-looper `Handler`, and progress is still posted only when the running total is a multiple of 10. The adapter's dialog field references and the other callers probably need a look so that everything builds against the OkHttp types. A test should write the body into an okio `Buffer` and check that the bytes match the file. It should also check that `contentLength()` equals `fileLength`, that the media type is multipart/form-data, and that `onProgress` receives the byte counts and total the loop reports.